The Edit page now has an upload item that sends the chosen picture to a server. It shows an "Uploading" message while it works, then a toast with the picture's address, or a toast saying the upload failed. Nothing on the main screen checks this flow end to end yet. We need a screen-level test that proves three things. Each picture chosen on the Pictures page is the one that reaches the server. The progress dialog closes when the upload ends. A dead server produces the failure message and not a hang or a crash.

MainScreenTest already drives the real activity under Robolectric. It opens it, clicks the tabs in the horizon scroll, and leans on GalleryTest helpers such as idle, cover and picture to lay out the gallery and make test images. The Edit menu fragment starts an upload thread behind a progress dialog and ends it with a toast. Because the work runs off the main thread, a test has to poll. It sleeps a little, idles the looper, and checks again until a toast appears. I'll keep that poll bounded at 200 rounds of 20 ms, so a broken upload fails the test instead of hanging it.

I'll put the steps into a static helper, upload(activity, index), because the test runs them three times. The helper goes to the first tab and idles. It covers the gallery_pictures grid and taps the cover of the picture at the given index. Then it switches to tab 3, which is the Edit page, resets ShadowToast and taps gallery_item_upload. Resetting the toast matters. Without it, the poll would see the toast from the previous upload and return at once. Right after the tap, the latest dialog should read a message that starts with "Uploading". After the poll ends, that dialog must no longer be showing. The helper returns the toast text so each caller can judge success or failure.

For the server I'll use StubServer on a temporary directory and publish its address through the "stub.server" system property. The upload code probably reads that property to pick its target, and I still need to confirm that. The setup writes a.png in red and b.png in blue under a save path set through AppSettings. Their timestamps differ, 2000000 and 1000000, so the order in the grid is probably fixed and red sits at index 0. Before the first upload, the test taps the first item of the home fragment's list, which probably opens that folder in the Pictures grid.

For each colour, the test takes the address from the toast, starting at "http". It checks that the whole toast equals gallery_uploaded formatted with that address. It then decodes the stored file under the server root, found by the URI's path, and checks the pixel colour. That colour check is what proves the chosen picture was sent, and not always the first one. The second upload also proves that the uploading flag is cleared once a run ends. If it stayed set, the fragment would ignore the tap and no toast would ever come.

Finally the test stops the server, uploads again, and expects exactly gallery_upload_failed. The finally block stops the server again and clears the property, so other tests see a clean state. That only works if StubServer's stop can be called twice, which I should check.